The timed-quiz response pager builds each question page from its own page fragment, separate from the response page that multiple-questions feed items already use. Timed-quiz responses should be shown on that shared multiple-question response page, with the same inputs per page. That way both flows look and behave the same, and one page implementation serves both.

Today TimedQuizResponseFragmentAdapter's getItem picks the question for the position. When a first submission exists, it looks up the matching answer with findResponse over currentSubmission[0].responses. It then returns TimedQuizResponseFragment.newInstance(question, questionResponse, isSummaryView). The adapter's job is fine; only the page type is the problem. I want to return MultipleQuestionResponseFragment from the feedmanagement multiplequestions fragments package instead. It takes the same three arguments in the same order, so the lookup logic, the null-response case when there is no submission, getCount and the tab numbering from 1 can all stay as they are. The header comment names the page type, so it needs updating too.

Keeping a separate timed-quiz page would leave two implementations to drift apart, so I prefer to switch. I still need to confirm that MultipleQuestionResponseFragment.newInstance accepts a nullable ObjectiveQuestionResponse and honours the summary flag the same way. A test should check that each position yields that fragment with the right question, with its response when a submission exists and with null otherwise. Whether TimedQuizResponseFragment is then unused needs a separate look.